The event models used for analytics (row, continue-watching and tag events) and the consent data classes now expose Kotlin-style properties, and some of their members and related helpers have new names. The tracking code in this class still calls them the old Java-getter way, so it no longer lines up with those classes. I want these call sites brought in line so the project builds again. The analytics it sends must stay exactly the same: link names, action names and the combined row variable.

Right now the row-event handler calls `event.isHighlight()`, `event.isMainChannel()`, `event.getRowPosition()` and `event.getContentId()`. The continue-watching and tag handlers call `isContinueWatching()` and `isClickEvent()`. Each boolean goes into `valueIf`, and the elvis supplies the fallback. For row events this decides between "interaccion:row:destacado" and "interaccion:row", between "ClickRowDestacado" and "ClickRow", and between keys "67" and "68" for the combined row string. The same line already reads `contentId` and `formatTitle` as properties. Only the call sites still in method form are out of step.

Those event types now declare properties. A Kotlin property named `isHighlight` is read as `event.isHighlight`, and `getRowPosition()` becomes `rowPosition`. So I rewrite each access in property form and leave the logic around it alone. I could keep Java-style getters on the models with JVM name annotations, but that just carries the old shape forward. Reading the properties directly is cleaner. The builder's keyed-variable setter also has a new name, so the call with "67"/"68" switches to it with the same arguments. I still need to check that no other caller uses the old name.

I have to watch nullability. If any of these booleans is now nullable, `valueIf` on it would only compile if it accepts a nullable receiver, so I need to check that. If `rowPosition` is nullable, `toString()` would put "null" into the row string rather than a number. I'll confirm the declared types so I don't change what gets sent.

Other places must follow the same renames. `ConsentStatusHelper` reads `TCData.iabtcftcString` and `iabtcfVendorConsents`. `SaveTCDataSharedPreferences` reaches the custom-purpose values through `publisherEntity.CustomPurposeEntity`, whose capitalised name is unusual but is what the model now exposes. Tests should check, for highlight versus non-highlight and main versus non-main channel, that the link name, the action name, the variable key and the pipe-joined row string come out exactly as before. They should also cover both branches of the continue-watching and tag actions.